In the combined-loan calculator, the housing-fund rate picked on one tab carries over to the other tab, because both tabs share one rate value. After switching tabs, the result can use a rate that does not match the rate label on the tab now showing. Each tab should calculate with the rate its own label displays, so users get results they can trust.

The field gongjijinlvs holds the housing-fund rate and is shared by the two pickers, pv_gongjijin_lilv and pv_gongjijinlilv4. It is set once to the first entry of list_gongjijin_lilvs. The comment says a choice in either tab sets the rate used by both. When the user switches tabs (the branches that set flag2 to 0 or 1), the code clears the results and the intents but leaves gongjijinlvs as it is. So a rate chosen on the other tab leaks into this tab's calculation while the label still shows this tab's own choice. I keep the shared field and reload it on each tab switch from what that tab's label shows. For flag2=0 I look up gongjijin_jizhunlilv_tv's text in list_gongjijin_lilv. For flag2=1 I look up gongjijinlilv4_tv's text in list_lilv_anedu. Each index maps into list_gongjijin_lilvs. Splitting the field into one per tab would mean changing every place that reads it, which is more invasive.

The mapping only holds if index i in list_lilv_anedu matches the same numeric rate in list_gongjijin_lilvs, as the picker setup suggests. This still needs a look. If a label's text is not in its list, indexOf returns -1 and get throws. I should confirm the labels are only ever set from those lists. I'll update the comment to match. A test should pick different rates on each tab, switch back and forth, and check that each result uses the rate its tab shows.